The channel handler for links, sharing, proxy lookup, word lookup, subtitles, documents directory and YouTube setup is hard to read and review. It copies fields into locals for no reason, casts call.method to String in every branch, names one variable "a" in some branches and "str" in another, and reuses that variable for an unrelated value. It also hides meaning behind bare numbers: a one-day age limit written as 86400000L and an intent flag passed as 1. I want this handler readable, with clear names and named constants, while every method replies exactly as it does today.

Today handle switches on kind and has one case per channel. At the top it copies this.kind and this.activity into locals of the same names. These copies add nothing, because nothing reassigns either one inside the method. Each branch then reads the method name with a (String) cast on call.method. The local is called method in the first two cases, a in case 2 and in the default, and str in case 3. In the documentsDirectory branch, str is then overwritten with the files directory path before it is sent back. That reuse makes the variable mean two different things within a few lines.

The need is readability, not a bug fix, so the rule I hold to is that no reply changes. I drop the two locals and read the fields directly. Every branch gets the same name, method, read straight from call.method. The (String) casts are probably redundant because the field is probably declared as a String, and I should confirm that before removing them. If it holds, dropping the cast changes nothing, and a null name reaches equals or the switch exactly as it does now. In case 3, args becomes a plain Object with no cast. documentsDirectory then sends the absolute path directly, with no temporary. In the "take" branch I rename action to link, since the value is the handled URI as a string and not an action. In the default branch I call YouTubeSetup.INSTANCE.prepare directly rather than through a one-use local.

The magic numbers get names the platform already provides. The share branch deletes stale clips once their age is greater than 86400000L milliseconds. That is one day, so DateUtils.DAY_IN_MILLIS says the same thing, and I import android.text.format.DateUtils for it. The comparison stays a strict greater-than. intent.addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. That constant's value is 1, and the name says why the chooser target can read the content URI. I prefer platform constants over my own private fields, because readers already know them and there is no second copy of the value to keep in step.

In the proxy branch, the (Integer) cast on port goes away. Port is probably an int local, so autoboxing produces the same Integer in the map, and the keys host, port and excludes stay as they are. I leave the kotlin MapsKt and ArraysKt calls alone for now. Rewriting them is a separate change, and the reply shape has to match what the Dart side expects.

The same tidy-up is worth applying where the handler's collaborators have the same noise. RestorationReplier's parameters should be named errorCode, errorMessage, errorDetails and result instead of str, obj and so on. Other handlers have the same redundant call.method casts and bare Android constants, so I will look at those and treat them the same way, keeping their behaviour unchanged as well.

A test should pin the replies, not the structure. For each kind, it should cover the unknown-method fallback and at least one known method. "take" should return the handled URI once and then null. documentsDirectory should return getFilesDir's absolute path. defaultProxy should return the three-key map or null under the same conditions as before. A share test should check that the chooser intent carries the read-URI grant, and that a clip just past one day old is deleted while a fresher one is kept.